The loading overlay code in the base activity, and in the lazy-fragment base that mirrors it, is hard to read. Parameters have meaningless names like paramInt, paramString and paramAnonymousView. The overlay's size is given as bare -1, -1, and a comment has to explain that this means MATCH_PARENT. Clean this up so intent is clear from the code itself, with no change in behaviour.

Today the activity builds mLoadingView with a touch listener that returns true for every touch, so nothing underneath can be tapped. It hides the view and then adds it with addContentView using LayoutParams(-1, -1). The two showLoadingView overloads take paramInt and paramString: the int one resolves the string through getString and passes it on, and the String one returns early if mLoadingView is null, otherwise makes the view visible and sets the message. The names say nothing. The literal -1 only makes sense because a comment explains it. I'll rename the parameters to v, event, resId and msg. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and trim the comment so it no longer mentions the raw numbers.

The fragment base has the same code, so I'll make the same edits there to keep the two consistent. Its showLoadingView(String) has no null guard, unlike the activity's. This is a pure readability change, so I won't add one. Since MATCH_PARENT equals -1, behaviour is identical. No new test is needed beyond confirming it still compiles and the overlay still covers the content and blocks touches.